The DAO accessors on AppDatabase have misleading names: getBasketDao hands back a DestinationDao, getOrderDao a BasketDao, getBannerDao a ReservationDaoImpl, and so on, so callers easily grab the wrong DAO. AsyncSource also now lives in app.search, which the old import does not reflect. Callers should reach each DAO through the accessor names syncedItemDao, regionDao, destinationDao, tagDao, passDao, placeDao, reservationDao, basketDao and itineraryDao.

Today AppDatabase declares nine abstract getXxxDao accessors whose names have drifted from what they return. getBasketDao returns DestinationDao, getOrderDao returns BasketDao, getBannerDao returns ReservationDaoImpl, and getReservationDao returns ItineraryDao. I am keeping the return types as they are, because call sites depend on them, and renaming the accessors instead. Several new names now line up with their types: destinationDao, basketDao and reservationDao. A few pairings remain unclear, such as syncedItemDao returning PassRelationDao and itineraryDao returning OrderDaoImpl, so I'll leave those types alone and check them separately. I also switch the AsyncSource import to app.search.

AppDatabase_Impl has to override the new names. Each override still returns its lazily built value, so repeated calls keep returning the same instance. Because DestinationDao and ItineraryDao show up in these public signatures, they can't stay internal. Every caller of the old getXxxDao names needs updating. A test should check that each accessor returns the expected DAO type and the same object on every call.